The plugin download code checks strings for emptiness through a utility class called `m` with a method `b`. Readers cannot tell what these calls do. Every such check should read plainly as an emptiness test, and the behaviour should stay exactly the same, so the validation logic can be understood at a glance.

In the `DownloadTask` builder, `build()` rejects a missing url, file dir or file name with an `IllegalArgumentException` by calling `m.b(...)`. The same call appears in the downloader, the download manager callbacks, the md5 check and the config fetcher. Judging from how it is used, `m.b` is probably an is-empty check, but the name says nothing. I am pointing these call sites at a helper in the same package as `m`, named `StringUtils`, with a method `isEmpty`. The messages and the later `priority` and `maxSize` defaults stay as they are.

This has to be a pure rename. I need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `m.b` did, including whether whitespace-only strings count as empty. If they differ, tasks that passed `build()` before could start throwing, or the reverse. Every importer of `m` moves together, and any remaining users still need a search. A test should build tasks with a null or empty url, dir and name, expect the exception each time, and confirm that a valid task still builds.